The SDK logs through two parallel utilities, Logger and Logger2, so call sites are inconsistent and logging is configured in two places. The adapter for the voucher list and the other classes that still use Logger2 should log through the one shared Logger, with the same messages and levels as today.

Today VoucherListAdapter2 imports Logger2 and uses Logger2.error in three places. One logs the computed day count before the expiry-notice decision. The other two log nowDate and expire_after for every bound row, also after a parse failure. The same pattern appears across the SDK: OverlayPermissionHelper, DeviceInfo, PhotoPicker, the gift, message, movable and advisory activities, FeedbackDialog, and others. They call error, debug, info, errorLong and infoLong on Logger2. I am unifying on Logger and not keeping Logger2 as a thin delegate. Leaving both names around would let new code keep drifting apart.

This is a mechanical rename. The message text and tags stay the same, and so does the log level of each call. Logger must expose every method in use with matching signatures, so I still need to check that it has error, debug, info, errorLong and infoLong, and that its output behaves the same way, for example in release builds. Any leftover Logger2 references elsewhere have to move too, or the build breaks if Logger2 is later removed. A quick test can check that binding a row logs the day count through Logger and that the expiry-notice visibility is unchanged.